The Hilt activity base classes, including Hilt_DeeplinkReceiveActivity, set up and tear down their SavedStateHandleHolder through opaque calls like b(), a() and a direct write to a field named a. Nobody can tell what these do. The lifecycle code should read by intent: fetch the holder, check validity, store extras, clear on destroy.

Right now onCreate, when the application is a GeneratedComponentManager, takes the holder from getComponentManager().b(). If holder.a() is true it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy, after a null check, sets that field back to null. The meaning is there, but the one-letter names hide it. The field writes also reach into the holder's state instead of going through its own methods. I want getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() used everywhere. Renaming only the call sites would leave the raw field writes in place, so I am not doing that.

The same pattern runs through the other Hilt_ activity bases. In some of them DefaultViewModelFactories.a also becomes getActivityFactory, so every one of them changes together. The holder and component manager classes also need a look, to confirm they expose these methods with the same behaviour. The null check in onDestroy stays, because the holder is never assigned when the application is not a component manager. A test should confirm that extras are set only when the holder is invalid, and that destroying the activity clears them.